The home screen crashes when the "Live_blog" preference is "y" and no category tabs have been fetched yet. In that case only Top Stories is in the tab list. The Live Blog tab should still appear, at the end of the list, instead of the app crashing.

Right now settabcall puts the Top Stories tab at index 0. Then, if the "Live_blog" preference equals "y", it puts the Live Blog tab at index 2. When tabModelList arrives with no fetched tabs, the list holds a single element after Top Stories goes in. So add(2) asks for a position past the end and throws IndexOutOfBoundsException. The method's own comment already describes this failure. I'll update the comment so it describes the new behaviour.

The smallest fix is to clamp the insertion index to Math.min(2, tabModelList.size()). When at least one fetched tab exists, the size is 2 or more and Live Blog still lands at index 2. When nothing was fetched, Live Blog goes at index 1, right after Top Stories.

I prefer this to skipping Live Blog when the list is short, because the user still gets the tab. Callers still need to replace tabModelList before each call, since every call inserts again. A test should cover an empty fetched list with the flag set, and check two things: no exception, and Live Blog at index 1. A second test should cover a populated list and check that Live Blog stays at index 2.